The chess engine no longer fits the rest of the program. The game record, the PGN/SAN reader and the common engine contract now pass moves as a single type with explicit from-square and to-square coordinates and a promotion piece, and they receive piece images and side-to-move colours in their own types. The engine class still uses the older move-input, piece-view, converter, searcher and search-settings types, so it cannot serve as the engine behind that contract. It should implement the contract directly and keep exactly its current move-checking and editing behaviour.

Today `ChessEngine` implements `Engine` with the old signatures. `getSquare` returns a `PieceView` built by `MoveConverter.toPieceKey`. `getBoard` returns a `BoardView` from `MoveConverter.toColor(board.sideToMove)`, so despite its name it reports the side to move. `analyze` wraps the properties in `SearchSettings` and hands them to a `Searcher`. `applyMove` and `checkMove` take a `MoveInput` whose fields are `file`, `rank`, `targetFile`, `targetRank` and `promotion`. The engine interface now declares `ImageKey getSquare`, `PieceColor getBoard`, and `applyMove`/`checkMove` taking `Move2`. `MoveFormatter` and `SanMoveParser` already build and read `Move2` values through `fromFile`, `fromRank`, `toFile`, `toRank` and `piece`. The engine is the piece that still speaks the old vocabulary.

I could put an adapter between the two, converting each `Move2` into a `MoveInput` before calling the existing code. That would leave two move types that mean the same thing and a converter running in both directions, and every caller would pay for it. Retyping the engine is cleaner. The fields map one to one: `file` becomes `fromFile`, `rank` becomes `fromRank`, `targetFile` becomes `toFile`, `targetRank` becomes `toRank`, and `promotion` becomes `piece`. With a one-to-one rename the logic itself does not change. The conversion helpers move to `Term` (`toPieceKey`, `toColor`, `toMove`, `toMoveRecord`). I still need to check that `Term` accepts `Move2` and returns the new view types. `Searcher` becomes `Provider`, and `SearchSettings` becomes `Settings2`. Both need a look to confirm that `Settings2` has a `Properties` constructor and that `Provider.create` takes it and returns an `Analysis`.

The main risk is a field mixed up during the rename. Every comparison has to keep its operator and its operand. In `applyMove` the input is rejected when any of the four coordinates is `>= 8`. `checkMove` returns null when `fromRank > 8 && toRank > 8`. The branch for moving a piece off the board tests `fromFile < 8 && fromRank < 8 && toRank >= 8`. Pieces taken from the edge strip compute their index as `fromFile + Geometry.edgeOffset(fromRank)`. If `from` and `to` were swapped anywhere, editing would silently move the wrong piece, and the compiler would not catch it because both are ints.

Promotion handling depends on the renamed `piece` field. When the move would promote and `piece` is null, `applyMove` undoes the move and returns `SELECT_PROMOTION`. `checkMove` returns the same result from both the edge-strip branch and the in-board branch. `SanMoveParser` treats an unset promotion as a request for a queen, but that choice happens on its side. The engine must keep asking for a selection when `piece` is null.

Other things need checking too. Every other `Engine` implementation, and every caller that still builds `MoveInput` or reads `PieceView`/`BoardView`, has to move to the new types. So does the legal-move list that `Term.toMoveRecord(move, 0)` produces, since `SanMoveParser` reads that list as `Move2` values.

Tests should fix the behaviour in place. A move whose `toRank` is 8 or more must give `INVALID_INPUT` from `applyMove`. A pawn reaching the last rank with `piece` null must give `SELECT_PROMOTION` and leave the position unchanged. `checkMove` must still place a piece taken from the edge strip on its home square and still remove a piece dragged off the board. `getSquare` and `getBoard` must still report the initial position and the side to move. A full game loaded through `MoveFormatter.load` should replay without returning a `MoveResult`.